When a group's settings screen is opened for a group the user just created, and that group is not yet in the local group list, sharing it from the header's share button and choosing "去聊天" (share into a chat) should still take the user to the share-to-chat screen. This path currently has no test, so a regression here would go unnoticed.

The existing tests in this class log into IM against a freshly registered phone, create a group through the IM helper, and then look the group up with getMyGroupList. None of them covers the case where IMHelper's local cache has no entry for the group, so getGroupInfo returns null, and IMGroupSettingActivity has to fetch the group's details itself before the share action can work. I want a test that asserts the cache miss first, launches the settings activity with the group id as the "account" extra, and then drives the UI. It presses iv_right in the header, picks the newest fragment from the support fragment manager (probably the share sheet), and presses tv_inApp. The assertion is that the next started activity is Share2ChatActivity.

The details arrive asynchronously, so one click right after setup may find nothing to share. Rather than guess a single wait, I poll: up to 40 tries, each sleeping 50 ms and calling Backend.await to flush pending work, then clicking again and checking getNextStartedActivity until it is non-null. If the sheet never shows, the fragment lookup or the null result fails the test, and that is the signal I want. Only the test needs adding. Whether the activity handles a group missing from the cache correctly still needs checking by running it.